The linked-accounts screen's failure paths have no test coverage. Tapping bind on the WeChat row when WeChat isn't installed should show the "not installed" toast and send no bind request. A refused social-bind list should show the server's info message. Regressions here would go unnoticed.

SecurityTest already exercises the happy paths of the account features, such as binding a mobile. The BindAccount error branches are untested, though. The screen lists social accounts in mList, and the row at child index 2 appears to be WeChat. When the WeChat app is missing, tapping that row's bind button should toast R.string.un_install_wx and stop before any request goes out. Separately, when user/login/GetSocialBindList returns status 0 with an info message, the screen should show that info as a toast instead of failing silently or crashing on a null data field.

I'm adding one test method, linkedAccountErrors, next to the other F-numbered tests and using the existing open, tap, server.answer and server.last helpers. For the bind case I compare the latest ShadowToast text with the string resource and assert that server.last("user/login/BindUserBySocial") is null. That proves no bind request was sent, which a toast check alone cannot show. Then I script a refusal for the list endpoint with data null, reopen the screen, and check that the toast reads "请先登录". This probably relies on the Robolectric environment having no WeChat installed, so I still need to confirm that this holds by default.